The checker has several bugs in its lifecycle and its analytics. Creating one checker with analytics off switches analytics off for every other checker in the process, because the setting is shared. When the service never answers, the timeout path leaves the service bound. The normal path may unbind a different connection from the one that answered. Opening the AppKey home screen drops the clear-when-task-reset intent flag. On the analytics side, campaign source, medium and name reach the wrong hit fields, and timing texts are not URL-encoded. Each checker should honour its own analytics choice, and every bind should be released.

Today the constructor checks its analyticsEnabled argument together with the INTERNET permission. It then writes the result into the static analyticsDefault, and trackStep reads that static. So the last checker built decides tracking for all of them, even checkers built earlier with a different choice. I want the value kept per instance. The constructor argument shadows a field of the same name, so the assignment has to go through this.analyticsEnabled. The same value goes to AKTracker, and trackStep reads the field. I leave the static analyticsDefault alone because other code may still read it, which I still need to check. AKTracker's trackStep should also return early when analytics is off, so the tracker does not depend on its caller remembering to check.

The bind path has two lifecycle faults. The Runnable fires after the five-second wait and reads callbackReceived, which another thread sets. I make that field volatile so the write is visible to the timer thread. When the callback has not arrived, the timer does its existing fallback but never unbinds, so the binding leaks. I capture the current connection in a final local before scheduling the Runnable, and unbind that exact object inside a try/catch, logging through logger.error just as the other unbind does. Inside the ServiceConnection, the unbind passes connection, which is probably a field and may by then refer to a newer binding. Unbinding this releases the connection that actually answered. One edge case remains: a very late reply after the timeout already unbound should only log an exception, not crash. That still needs a look.

Opening HomeActivity calls setFlags twice, so FLAG_ACTIVITY_NEW_TASK wipes out FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The second call becomes addFlags so both flags stay set. In AnalyticsTracker.setCampaign the source went to cn and the name to cm, and every field compared strings with !=. I map source to cs, medium to cm and name to cn, and test emptiness with isEmpty(). The AKTracker call then has to pass its arguments in the matching order: appId as source, CAMPAIGN_SOURCE as medium, no name. The timing fields utc, utv and utt get urlEncode. An exception hit now sends its given description as exd and falls back to the exception summary, with no separate exf.

For tests, I update the campaign test to expect cs and cn and no cm. I add one that sends a timing variable containing & and =, and checks that it comes out encoded in its own field. The same test checks that an exception description lands in exd with no exf. I would also like a check that two checkers with different analytics choices each keep their own, and that the launch intent has both flags.